On the parents' content-review settings screen, turning the speak, article (detail) or album review toggle on or off is recorded against the teacher-side settings, not the parent/student-side ones. The local settings copy then disagrees with what this screen controls, so other code reading it probably sees the wrong values. Each toggle here should update only its parent/student-side setting.

The activity is the parents' check settings screen. After the confirm dialog is dismissed, each toggle handler writes its checked state as 1 or 0 into the local funSetting. Right now the speak, detail and album handlers write isCheckSpaceSpeakTea, isCheckSpaceArticleTea and isCheckSpaceAlbumTea. That looks like a copy from the teacher settings screen. The existing comment says the request sends just the toggle's tag and its checked state, so postFuncSetting probably already reaches the server correctly. The fault is likely only in the local copy, which ends up with the teacher values changed and the student values stale.

The fix is to write the matching Stu fields: isCheckSpaceSpeakStu, isCheckSpaceArticleStu and isCheckSpaceAlbumStu. I keep the dialog and postFuncSetting flow as it is. I still need to check that these Stu fields exist on the settings type. I also need to confirm that the screen's initial toggle states are read from the Stu fields, or they would drift apart in the same way. Any other toggles in this file should be checked for the same Tea/Stu mix-up. A test should flip each of the three toggles and assert that only its Stu field changes to 1 or 0 while the Tea fields stay as they were.